The home screen's games-and-gifts sheet is still out of the build, so users cannot browse games or open a game's top-up flow. Bring the sheet and its related game, gift and success screens back into the compiled app.

GameAndGiftBinding's two component-taking inflate overloads call ViewDataBinding's inflate with the layout id and cast the result to GameAndGiftBinding. Now that the games sheet returns, this binding compiles again. Those overloads probably need to call the generic inflateInternal helper, which is what the data binding runtime we build against expects. I am choosing an explicit type argument, ViewDataBinding.<GameAndGiftBinding>inflateInternal, over keeping the cast. It matches how the helper is meant to be called and removes the unchecked-looking cast. The deprecated overload, which passes a null root and false, changes the same way.

The new fragment calls the three-argument inflate, which delegates to these overloads, so they must resolve. The mapper also needs the game gifts confirmation, game top-up, success and biller-list bindings back in, along with the f_gift_success layout id. I should check that the bind overloads in this class still resolve too. A test should inflate fragment_game_and_gift through both the component and no-component paths and confirm it returns a GameAndGiftBinding whose recyclerView is present.